The audio track property fields have misleading names: the codec is stored in `quality`, the channel layout in `source`, the track type in `mediaKind` and the language in `format`. This makes the audio editing code easy to misread. Rename them so each name says what the field holds.

In the channels click listener, the dialog builds its options from `props.quality.channels` and preselects `props.source.label`. That works, but it reads as if quality and source were being used, when those fields actually hold an `AudioFormat` and an `AudioChannels`. The same mismatch runs through the codec click listener, both selected callbacks and the `DiscDataClient` parsing. In `MediaProperties`, `mediaKind` holds an `AudioType` and `format` holds a `Language`. I'm renaming the fields to `audioType`, `audioFormat`, `audioChannels` and `language`. Adding comments or accessors over the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The channel list still skips UNDEFINED, and a codec pick still resets the channels to UNDEFINED. Every reader and writer has to move together, or the build breaks. The subtitle-side properties used in `DiscDataClient`, `mediaKind` and `sortMode`, need the same treatment, and I still need to check their class. A test should pin down that parsing "Type" and "Channels" fills the renamed fields and that the channel dialog lists the options of the selected codec.